When deleting JCom classes, the confirmation page always reports that the deletion succeeded, even when removing a policy throws an error. The failure is only logged. Users should be told when the deletion fails, and see the success message only when it actually worked.

Right now `finish()` loops over the selected handles and calls `authorizer.removePolicy(resourceID)` for each one. It catches `ManagementException` and generic `Exception` and only logs them. After that it unconditionally adds the `jcom.delete.class.success` message and forwards to `JComClassTablePage`. So a failure partway through, or even a failure to obtain the `PolicyEditorMBean` at all, still shows the user a success message. I'll track a local `deleted` flag and set it only after the loop finishes without throwing. I'll add the success message only when that flag is true.

In each catch block I'll also call `addMessage(e)` so the error reaches the page. I'm assuming the controller has an exception overload of `addMessage`; that still needs checking. I'm keeping the forward unchanged, so both outcomes return to the table page. One edge case is a partial failure: some policies get removed before the exception. It will show only the error, not the success message. A test should make `removePolicy` throw and check that an error message appears and the success message does not. A second test should check the normal path still shows success.